The game has a player-database download helper, but the game class does nothing with it. On startup there is no check for a newer database. Any stored database never reaches the player records. The download's status and its messages never show on screen, and the player has no way to accept or dismiss an offer of a newer database. Texts looked up by id also come back empty, because they are never loaded. The game should keep a stored database, check for a newer one at launch when downloading is on, show its progress, and let the player answer.

Today the game class sets up the camera in its initialisation and does nothing else there. Its per-frame update moves the camera toward its target, and its paint draws the caption held in messageText. getString returns strings[id] only when the strings array exists. Nothing in these lines ever fills that array, so every text lookup probably yields an empty string. The download helper, DbDownloader, is never initialised or updated from here. It probably expects the game class to provide a handful of members that do not exist yet: a language code, a buffer for the fetched database, an error message, a menu index, a message id, ways to show text, a way to read and write the stored database, and a way to apply the result.

The fix is to wire the helper into the three places the game already has: init, update and paint. At init I call DbDownloader.init(). When downloadEnabled is set, I first apply whatever database is already there, because a stored database should be the game's until a newer one arrives. Then I select database 0 and move the helper to screen 6, which starts the check immediately. In the frame update I hand control to a small updateDownload routine whenever DbDownloader.screen is non-zero. In paint I draw DbDownloader.statusText near the bottom of the screen.

updateDownload calls DbDownloader.update() every frame, and beyond that it deals only with the two screens that wait for the player: 13 for the offer or the end of a check, and 10 for an error. While one of them is up I keep messageTimer at 2, so the caption never times out underneath. The confirm key or a tap takes the offer, but only when the screen is 13 and prevScreen is 12. In that case I select database 1 and go back to screen 6. Any other confirm, or the cancel key, clears the timer and returns the helper to screen 0. I reuse the existing confirmKey, cancelKey and pointerTapped rather than adding separate input handling.

For storage I use the platform RecordStorage. Record 1 holds the version as text and record 2 holds the data. On write I add both records when fewer than two exist, and otherwise overwrite them. On read I set DbDownloader.lastVersion and return the stored bytes, or return the caller's data unchanged when nothing is stored. Any exception leaves the input unchanged. applyDownloadedDb copies dbData into playerData, clamped to the shorter of the two lengths, and then sets the helper's screen to 0. The texts are loaded lazily from the asset strings.txt as "id=text" properties read as UTF-8. The array is grown to the largest id, so ids without an entry stay null and getString still returns "" for them. showText sets the caption with a timer of 200, which the comment treats as ten seconds. showTextById ignores its extra arguments.

The language field must stay a plain literal, "EN". The helper probably compares it with ==, so a value built at runtime would silently fail that comparison. I need to confirm against DbDownloader that these member names and signatures match what it calls, including getString, showText, showTextById, syncDatabase and applyDownloadedDb.

Tests should cover several behaviours. A syncDatabase write followed by a read should return the same bytes and set lastVersion, and a read from an empty store should hand back the caller's default. getString should return the text for an id in strings.txt and "" for an id that is missing or out of range. On screen 13 with prevScreen 12, a confirm should select database 1 and move to screen 6. Cancel on screen 10 should return to screen 0 and clear messageTimer. applyDownloadedDb should copy no more bytes than the shorter of dbData and playerData.